In the commodity list the wrong row often stays highlighted, or several rows look selected, after the list is reloaded or the user taps another item. Exactly the tapped row should be highlighted, with all other rows plain, so users can trust their current selection.

`CommodityRecyclerAdapter` keeps one selection flag per row in `isClicks`, and `convert` reads `isClicks.get(position)`. But `setNewData` only appends one false flag per item, and `updateClicks` inserts one flag per item with `add(y, true)` or similar, never dropping the old ones. After a reload or a second tap, the list is longer than the data. Inserting at index y also shifts the earlier flags along. So `get(position)` returns stale values, and old selections can show again. The fix is to clear `isClicks` at the start of both methods and rebuild it from the current data. I prefer that to calling `set` on each index, because `set` assumes the sizes already match, and they won't after the data shrinks or grows. Null data then leaves an empty list, which fits having no rows.

Rows are also recycled. `convert` resets the text colour and `tv_content` background but not `itemView`, so a background probably set by the highlighted branch can carry over to another row. I'll reset `itemView` to transparent before the branch runs. The same accumulation exists in `SingleGroupTextAdapter`, `TenantAddItemAdapter` and `SingleTextAdapter`, so they get the same clearing. A test should call `setNewData` twice and `updateClicks` several times. It should then assert that `isClicks` has the same size as the data and is true only at the last chosen position.